Each tab fragment, such as BlankFragment and MineFragment, keeps its own copy of the code that tracks pending requests and cancels them when the page is destroyed. Every tab should get this cleanup in one shared place. Then no tab drifts or forgets it, and requests do not outlive a replaced tab.

Right now BlankFragment and MineFragment each hold a private CompositeSubscription and override onDestroy only to call subscriptions.clear(). The javadoc on the field is the same in both. Both already extend BaseFragment, which is empty apart from a comment calling it the tabs' fragment base. So the natural home is BaseFragment. It gets a protected final subscriptions field and an onDestroy that calls super and then clears it. Each subclass then drops its field, its import, and its override. Existing subscriptions.add(...) calls keep compiling against the inherited name, so the request code needs no edit.

I keep clear() rather than unsubscribe() so the behaviour stays as it is today. Making the field final stops any subclass from swapping it out. Other fragments extending BaseFragment should probably be checked for the same duplicated pattern. Any subclass that later overrides onDestroy must call super. A test should check that a pending subscription is unsubscribed after the fragment is destroyed.